The frame callback provider constructors take a dispatcher type by a bare name, `AnimationCallbackDispatcher`, that does not resolve where it is used, so these classes fail to compile. They should refer to the dispatcher type nested in `AnimationHandler` so the package builds again.

Right now `FrameCallbackProvider16`, `FrameCallbackProvider14` and the abstract `AnimationFrameCallbackProvider` all declare a constructor parameter of type `AnimationCallbackDispatcher`. The name is probably unresolved because no top-level type by that name exists and nothing imports it. The constructors themselves do nothing useful: the base one logs and throws a RuntimeException, and the subclasses pass the result of `missingConstructor(...)` to `super`, so every construction fails whatever dispatcher is given, null included. I'm leaving that behaviour alone and only fixing the type reference.

I'll declare `AnimationCallbackDispatcher` as a static nested class inside `AnimationHandler`, with an empty `AnimationFrameCallback` interface next to it, and qualify the parameter as `AnimationHandler.AnimationCallbackDispatcher` in all three constructors. I'm choosing that over adding an import in each file, which would hide where the type lives. The error strings already name `AnimationHandler$AnimationCallbackDispatcher`, so the code will now match them. `missingConstructor`'s generic `T` should still be inferred as the dispatcher type, though that needs a check. A test only has to confirm that the classes compile and that construction still throws.